The home presenters are named as though they fetch data: loadSummary, loadDetail, loadItems and onRefreshDone. In fact they submit user input and report a successful save. Their parameters are called projectId, min, max, lv and hv, but callers actually pass a role id, a value-type key, a test time and the entered text. These names make the save flow hard to follow and easy to wire up wrongly, so the methods and parameters should be named for what they really do.

In HomeSummaryPresenterImpl, loadSummary shows loading and then hands projectId, item, min, max, actualMim and actualMax to model.submit. Every argument is forwarded purely by position. AddTextAndRangeActivity already calls it with mRoleId, mValueType, mTimeString, mValueText and mContentText, and the submitter underneath names them roleId, valueTypeKey, testTime, text and value. The names disagree at every layer, and onRefreshDone really means "the save succeeded". I'll rename the method to saveSummary with roleId, valueTypeKey, testTime, value and content, and change the callback to onSaved.

Because of the positional forwarding I have to keep the argument order exactly as it is. Only names change, so what gets sent as valuefloat and valuestring must stay the same. The same fix goes across the other layers: the HomeSummaryPresenter interface, the detail and item presenters and their interfaces, the submitter's parameter names, the activities' onSaved overrides and call sites, and the view interface that declares onRefreshDone. The existing behaviour stays as it is: submitting even when the view is null, and the null-checked callbacks. A test should confirm that each argument reaches model.submit in the same position and that success calls hideLoading and then onSaved.